GameState's random-number helpers are being settled on one naming scheme. Pin's grid builder still calls the older helper names, and the particle, slider and board code is moving to the same ones. Pin needs to use the same random calls as the rest of the code, with the grid values it produces left unchanged.

Pin builds a rows by columns grid. lastValue is seeded from GameState.nextRandom(9). The first column of each row takes 5 plus nextRandom(4), minus a band offset of 0 or 5 from (lastValue / 5) * 5, so rows alternate between the low and high bands, and a value under 5 blanks the next cell. Middle cells take nextRandom(4) and always blank the cell after them. The last column, if not blanked, takes randomBetween(5, 9). Elsewhere, Spark, Slider and BurstEffect are moving from randomBetween to randomRange, and BoardView is moving from getFallbackIndex to randomInt. BurstEffect already uses randomInt, so Pin is one of the remaining callers on the old names.

The change is mechanical: nextRandom becomes randomInt and randomBetween becomes randomRange, with the same arguments. I still need to check in GameState that randomInt(n) has the same bound as nextRandom(n), probably 0 to n−1 exclusive, and that randomRange keeps randomBetween's inclusive upper bound. If either differs, the band arithmetic or the 5 to 9 last column would shift. A seeded test should confirm that first-column values alternate bands, middle cells stay within randomInt(4)'s range, and the last column stays in 5 to 9.